Searching the behavior list only works with lowercase queries. Typing "Zombie" finds nothing, even though names are compared in lowercase. The filter should ignore case on both sides. It should also stop replacing the adapter's shared filtered list from the background thread. The list should change only when results are published on the UI thread.

Right now performFiltering in BehaviorFilter lower-cases each row's name but passes the query through exactly as typed, so any capital letter in the search means nothing matches. The method also writes BehaviorListAdapter.filteredBehaviors directly, either to the full behaviors list or to the new filtered list, and then hands that same field back in the FilterResults. android.widget.Filter runs performFiltering on a worker thread. That means the list the adapter reads from can change before publishResults runs on the UI thread, so the adapter can see a list that no longer matches what it was last told about.

I'll lowercase the query the same way the name is lowercased. I'll build the result in a local variable and put only that into filterResults.values, and leave the field untouched here. An empty query should still return the behaviors list itself rather than a copy. publishResults probably already assigns filteredBehaviors from results.values, but I need to check that, or the list would never update. The map and skin filters have the same pattern and need the same fix. A test should confirm that a mixed-case query matches, that the shared list stays the same after performFiltering alone, and that an empty query gives back the same instance (assertSame).